The HTTP task class is hard to read. It passes a bare `1` to the JSON parser to choose how the landing response is parsed, so a reader has to go into the parser to learn what that means. The field holding the listener is named as if it were a response, which misreads at the callback. The URL is declared and assigned on two separate lines for no reason. I'd like the code to say what it means, with no change in behaviour, so later work on response types is less error-prone.

Today `doInBackground` reads each URL, builds the body into a `StringBuilder` and calls `mJsonParser.parseJson(body, 1)`. The `1` selects the landing response type, but nothing at the call site says so. The project already has a shared `Constants` class under the view package with a `Response_Landing` entry, and that is probably what the parser compares against. The listener field `mHttpTaskResponse` holds a `HttpTaskListener`, yet `onPostExecute` reads as if a response object were being called. The `URL url; url = new URL(urlString);` pair is plain noise.

I'll import `com.belnotra.androidhurricanesapp.view.Constants` and pass `Constants.Response_Landing` to `parseJson`. I prefer that to a private constant in this class because the parser and its other callers should agree on one definition of the type code. I still need to confirm that `Response_Landing` has the same value as the literal `1`, or this quietly changes which parse branch runs. It is a little odd for a presenter-layer class to depend on a view package, but that is where the constant lives now, and moving it is outside this cleanup. I'll rename the field to `mHttpTaskListener` in the constructor and in `onPostExecute`, and merge the URL declaration into one line. The field is private, so no other file should need to change, though a quick search for the old name costs nothing.

Nothing else is meant to change: the timeout, the redirect setting, the cancellation check after reading and the null-listener guard all stay as they are. A test should check that `parseJson` still receives the landing type code for a successful fetch. It should also check that a non-null listener gets the result from `onPostExecute`, and that a null listener causes no error.